Android UI tests are flaky around screens started for a result. ChangePasswordTest assumes the first screen the account screen starts for a result is the one it wants, but other starts can come first. The owner lookup also crashes on accounts with no phone. These tests should pass reliably.

Right now ChangePasswordTest waits for the first intent the account activity started for a result. It asserts that this intent is the OTP screen, and later it takes the next one blindly as the edit screen. If the activity started some other screen for a result first, the assertion fails, or the wrong screen gets driven. registerOwner has a similar fragility. It reads `it.user.get("phone").asString` on each stored account up to the first match, which throws when an account has no phone field.

I'll add a shared helper on AppRun. It keeps pulling started-for-result intents from the shadow of the source activity and passes over any whose component isn't the wanted class. It polls with waitUntil up to a timeout and returns the match, or errors with the class name. Starts it skips are consumed, which is what I want here. Filtering by type is more robust than fixing how many starts to skip. The owner lookup needs a null-safe phone read. ChangePasswordTest then uses the helper for both OTPActivity and AccountEditActivity. The test should pin that each step reaches the intended screen.